Submitting a property repair request while the device is offline or the server can't be reached goes wrong. The loading indicator keeps spinning forever, and the failure message never appears reliably. The user is left waiting with no feedback and can't tell that the submit failed. When the POST fails, the loading state should end and a toast starting with "提交失败!" should tell the user what happened. The screen tests should also cover the offline submit path so this doesn't regress.

In PropertyContentActivity's submit path, showRefreshing() is called and then a new Thread runs the blocking POST. On success the result goes to uploadHandler as a Message, which handles the UI work. On an exception, the catch block prints the stack trace and calls ToastUtils.show directly from the background thread. Nothing ever hides the loading state. That is the bug: showing a toast from a non-looper thread probably fails or gets lost, and the refreshing indicator stays up.

The code already routes the success case through uploadHandler, so I'll follow that pattern for failure too. Inside the catch I post a Runnable to uploadHandler that calls hideUploadLoading() and then shows the "提交失败!" toast with e.getMessage(). The exception needs to be final to be captured. I could instead send a Message with a failure marker and branch inside the handler. That would mean teaching the handler's message logic to tell failures from results, and posting a Runnable keeps the change local. The comment above the thread should say that failures are now handed to the handler as well.

For the test in PropertyScreensTest, I need a real connection failure without touching the network code. I'll temporarily replace ProxySelector.getDefault() with one that sends every URI through an HTTP proxy at 127.0.0.1 port 1, so the connect gets refused. I'll restore the original selector in a finally block so other tests aren't affected. The test calls submitRepair(), waits until isRefreshing() is false, and then asserts that refreshing ended and the latest toast starts with "提交失败!". Checking the prefix keeps it independent of the exact exception message.